The KAM order filter has gaps in its tests. Nothing shows that a required user field, one of control type behalf_user_id, counts as filled once a user is picked under the chosen client. Today nobody can tell whether Apply lets such a filter through or wrongly keeps the screen open. The Clear test should also say plainly that its field is optional, so that Clear followed by Apply is checked on its own terms. The distributor list should be confirmed to show distributors by name. That name is what a user picks from.

The filter tests build their screen from fields declared with addFilterField. Judging by the remove and addProperty calls on what it returns, that helper probably gives back the field's JSON object. The Clear test declares a Dropdown user field, picks a client, clears, then applies. It expects Apply to finish with an empty filterParams list. Another test already shows that Apply keeps the screen open when a required field is left empty. If the declared field ever carries required_field, the Clear test would clash with that rule. So I strip required_field from the Clear test's field and note that it is optional. Its meaning then no longer depends on what the helper sets by default, which I still need to check.

The missing case is the other side of the required check. A field whose control type is behalf_user_id is not filled by typing. It is filled by choosing a client and then one of that client's users. The listener that handles the user pick, CompanyPersonSelectListener, is what should keep her id. If it does not, the required check would see an empty field even though a user is plainly chosen.

The new test declares filter_user_id with control type behalf_user_id and required_field set to 1. It turns on real spinner selection, as the Clear test does, because the pick listener takes the picked row's view. It opens the filter from the admin listing and waits for the client spinner's adapter. It picks the first client below the header row, waits for that client's users, and picks Asha Mehta. The pick is reported only at the next layout, so I idle the main looper for 200 ms before pressing Apply. The test then asserts that the filter is finishing. That pins down that the kept user id meets the required check.

For the distributor case, a test already waits until the distributor spinner has more than one entry and picks index 1. Before that pick, I add a check that item 1 is "Gujarat Distributors". That way the list is known to show names rather than ids, and the later check that the retailer call uses distributor_client_master_id=C3 also confirms that the name maps to the right id.